The lotto ticket price lookup by state in the FCM listener service compares the state against strings fetched by hard-coded numeric resource ids. Those ids break whenever the resource table is regenerated, so the Queensland and Victoria branches can silently match the wrong string or crash. Prices should stay correct across builds.

Right now the state check calls getString with two bare integers, 2131689780 and 2131689906, while every other comparison in the same chain already uses named references such as R.string.nt_state_name, R.string.STATE_ACT and R.string.sa_state_name. Raw ids only hold for the exact resource table they were generated against. Adding or removing any string can shift them, and then state.equals compares against an unrelated string or getString throws a not-found error. I map each literal to the entry it resolves to in the current table, R.string.qld_state_name and R.string.victoria_state_name, and swap them in. The branch order, the prices each branch assigns and the fall-through stay as they are. That keeps this a pure reference cleanup.

The same pattern shows up in FrequencyAdapter's ball backgrounds, which get the same treatment. The neighbouring price assignments look odd. ozLottoTicketCharge reads the POWERBALL price, powerballTicketCharge reads the OZ_LOTTO price, and Queensland gets the NSW lotto price. Those need their own look, not a quiet change here. A test should pin down that a Queensland state string selects NSW_LOTTO_TICKET_PRICE and that a Victoria string selects SA_WA_NT_ACT_LOTTO_TICKET_PRICE.